The WDRC remote fitting result screen no longer compiles. The left and right WDRC fragment factories, the shared pager adapter and the disconnection popup now use different parameter names. The screen still passes arguments by their old names. It should build again and behave as before: both ear pages are shown when the gain data is long enough, and a rejected plan or lost connection still brings up the popup that sends the user home. This matters because the screen is part of remote fitting.

Right now this activity calls every helper with named arguments. It passes `bean =` to `HXRemoteFittingLeftWDRCFragment.newInstance` and `HXRemoteFittingRightWDRCFragment.newInstance`. It passes `fragmentManager =` and `fragmentList =` to `FragmentStateAdapter`. It passes `mContext =` and `listener =` to `DisconnectionPopup.show`, and does this in two places. The callees have renamed those parameters to `data`, `manager`, `list`, `context` and `confirm`. Kotlin matches named arguments by name, so every one of these calls breaks. I could switch to positional arguments to avoid this kind of breakage in future. I'd rather keep the names. A bare `false` or a trailing lambda reads worse, and named arguments protect against silently swapping two parameters of the same type. So I only update the argument labels.

Nothing else should change. The `professionalTotalGainsByteArray.size >= 35` guard stays. The ViewPager2 setup stays. In both popup handlers, confirming still posts `GoHomeEvent` and calls `finish()`. The lambda parameter is also called `confirm`. That is harmless, because the argument label and the lambda's own parameter are separate. Other callers of these helpers elsewhere in the project probably need the same relabelling, and I should search for them. The check is that the project builds. The result screen should still show both left and right pages. Confirming the popup should still return home and close the screen.